SaveSettingsCoroutine, which publishes an AgeYearSetting into SettingsViewModel's settings state, calls opaque helpers (sh.b_2.O0 and the state's j method) and implements a raw Function2. That makes it hard to read. Rewrite it against the standard Kotlin and coroutines APIs, with behaviour unchanged.

Today invokeSuspend hands the resume value to sh.b_2.O0. Only if that call returns does it write this.settings into viewModel.settingsState through j. It then returns Unit.INSTANCE. The comment already says O0 must finish before the write. That matches kotlin.ResultKt.throwOnFailure, which throws if the resume value is a failure, so I use it. The view model's settingsState is now being typed as a MutableStateFlow, so j becomes setValue. I also parameterise the Function2 generics so the class signature reads plainly.

The order has to stay the same. If the failure check came after the write, a failed resume would still publish the settings. The comment stays but names throwOnFailure instead of O0. I want a test that pins both cases. A normal resume should leave settingsState holding the given settings and return Unit. A failure result should throw and leave the state as it was.